After a player claims the daily reward, a rewarded video that finishes late can still reach the daily reward dialog and may pay the reward a second time. A video that completes after the claim should grant nothing extra, and the test suite should guard against a double payout.

The current test reads the current daily reward day and looks up the next day's bean. It records how many of the first reward item the player holds, taps btn_claim, and checks that the daily reward flag is cleared and that the count grew by exactly getNum1. It never covers a video callback that arrives once the claim is done. The dialog's handleVideoPendingAction with PendingAction.dailyReward is probably the path that pays out the video bonus, so a late completion could pay again if that handler does not check the claimed state.

I will grab the DailyRewardDialog from screen().getTopDialog() before tapping, because the claim probably closes or replaces it. After the claim I call handleVideoPendingAction on that instance directly and assert the held count is still held plus getNum1. Since no production code changes, this pins down that the dialog ignores a pending video action once the reward is already claimed.